The scene condition configuration screen no longer builds against the shared adapter library and the standard view APIs the rest of the scene module now uses. It still relies on adapter, view holder and provider types the sibling scene screens have moved away from. Many RecyclerView, view holder, dialog-builder and click-binding calls use short names whose meaning is unclear. The screen should compile again and behave as before: selecting a condition, the single-choice inner list, restoring a saved condition in edit mode, entering a value, the confirm dialog and saving. It should also be readable enough to maintain.

Right now the activity builds its outer list with MultiItemAdapter, a ViewTypeProvider that implements getViewType and getLayoutId, and a builder that ends in bind. Its holders are cast to ItemViewHolder. The nested condition list in setupInnerList is built the same way. Throughout, the code calls methods whose names say nothing: list.c(position), list.d(view), list.a(decoration), nestList.m(), holder.h(), holder.e(), the AlertDialog builder's a and b, and com.f.a.c.a_2.b for the submit click. The sibling screens, AddSceneActivity and SceneTimeSetSelctActivity, already use BaseViewHolder, MultiTypeAdapter and ItemViewProvider. This screen is the one still on the old adapter types, so it no longer fits the adapter API the module has settled on.

I'll bring it onto that same API rather than keep a compatibility layer for the old names. A shim would keep two vocabularies alive, and the other screens show the target is already in use. Concretely, I swap the imports and types to BaseViewHolder, MultiTypeAdapter and ItemViewProvider. I rename getViewType to getItemViewType, setViewTypeProvider to setItemViewProvider, and bind to build. The unclear calls become their descriptive forms:
- findViewHolderForAdapterPosition, getChildViewHolder, addItemDecoration and isComputingLayout on the lists.
- getItemViewType and getAdapterPosition on the holders.
- setTitle, setMessage, setPositiveButton, setNegativeButton and create on the dialog builder.
- RxView.clicks for the submit button.

Each mapping follows from how the result is used. For example, the value passed to c is an adapter position and the result is cast to a holder. The call on m sits beside isAttachedToWindow in a "safe to restore now" check.

A few spots are more than renames. The row click used selection.notifyChanged(position); I'll notify through list.getAdapter().notifyItemChanged(position) so the outer row redraws. In the nested list, singleChoice becomes selectable and setOnSelectChangedListener becomes setSelectionListener. The comment there says only one condition may be chosen, so I still need to check that the data adapter enforces single selection under that flag; otherwise restoring and saving could see more than one item selected. The indexOf matcher in restoreCondSelection becomes Func2<Object, SceneCond, Boolean> and casts to CondItem inside. That is probably what the data adapter's indexOf expects now, and it is worth confirming. ListUtils.isMapEmpty becomes isEmpty, which assumes a Map overload exists.

Edge cases: findViewHolderForAdapterPosition returns null when the row is not laid out, exactly like the old call. getValueEditText, getSelectedItem, isItemSelected and refreshOnTick keep their null guards. The polling in restoreCondSelection still waits until the nested list can return the holder at the target position. refreshOnTick still waits until the nested list is attached and not computing layout before restoring. Those timing guards are why edit mode works at all, so their conditions must not change.

Other files move the same way, including AddSceneActivity, SceneTimeSetSelctActivity and VelleDexSceneConfFragment. I also need to check that DividerDecoration is imported from the package the rest of the module now uses.

For verification, the first bar is that the module compiles. Then a UI test should confirm:
- Tapping a condition row toggles its selection and redraws it.
- Only one inner condition can end up selected, and its tick and switch icon follow the selection.
- In edit mode, a stored condition is re-selected after the nested list lays out.
- The value field still takes at most three characters within range.
- The submit button triggers onSaveClick.
- The alert dialog shows the title, the message, OK (running the callback) and cancel.